On z/OS, routines on DB2 version 10 or later whose modification level is below 5 are not recognized as native SQL. Native SQL should depend only on the version for those releases, while version 9 still requires modification level 5 or higher, so later releases are classified correctly.

Right now isNativeSQL requires isDB390(), isAtLeast(9), and getMod() >= 5 all together. The modification-level test therefore runs for every version from 9 upward. A version 10 or 11 connection that reports mod 0 or 1 fails the check, even though native SQL procedures exist from 9.5 onward. The existing Javadoc even admits that this is what happens. The mod threshold only matters inside version 9, so the real condition is "at least 10, or at least 9 with mod >= 5". I'll express it with isAtLeast(10) OR'd against the current version-9 test. Comparing major and mod as a pair isn't needed. The language and fenced/external-name checks below stay as they are.

I'll update the Javadoc to describe the new rule. Tests should cover these cases: 9 with mod 4 is not native, 9 with mod 5 is native, 10 with mod 0 is native, and a non-390 system is never native. The SQL-language and NOT FENCED with blank external name conditions still have to hold in every case.